When the coroutine awaiting WSL command output is cancelled, getWslOutput does not return promptly. The blocked stream reads ignore cancellation, so the caller hangs until the WSL process exits by itself, which may be never. Cancellation should end the wait at once.

Right now getWslOutput reads stderr in an async block and stdout inline, both inside runInterruptible on Dispatchers.IO, then pairs stdout with err.await(). runInterruptible only interrupts the thread, and a thread blocked in a pipe read does not react to interruption. So if the scope is cancelled while the process is still running, coroutineScope waits for both reads to finish, and they finish only when the process closes its pipes. The only reliable way to unblock those reads is to end the process, which closes the pipes and sends both readers to end of stream.

I'll run stdout in its own async as well, so there is a single await point covering both reads. I'll wrap the await in a catch for CancellationException that calls process.toHandle().destroyForcibly() and rethrows. I rethrow instead of swallowing so cancellation still propagates, and readLines still closes the readers once the reads end. The normal path does not change: when both streams end, the exit value is taken as before. A test should start a long-running, silent process, cancel the call, and check that it returns quickly and that the process is no longer alive.